Two page jobs need regression tests. On the photo wall (J15), if the loading dialog is cancelled just as a page arrives, the next page can be dropped and the wall stops growing. In the photo viewer (J16), coming back from another app should keep the photo the user turned to, not the one it opened on. Opening the viewer again should start clean. An album of only three photos must turn pages without failing on its preloads. Each case needs a test that fails on the old behaviour and passes once it is fixed, so it cannot come back.

In PhotoListActivity, cancelling the progress dialog only sets isPause. The task keeps running, and doInBackground drops the page when it sees the flag. The flag is cleared again in onPostExecute. The bad timing is a cancel that lands after the page has come in: then nothing clears isPause, and the next load quietly throws its page away. I am clearing the flag in onPreExecute instead, so every new load starts unpaused. The J15 test has to hit that timing. It opens the photo row from the menu, waits long enough that the first fetch is under way, and checks the dialog is showing before it cancels. After settling, the wall should show 20 items. It then drags up until the dialog comes back or the list can no longer scroll, with a cap on the tries. The test pins that 24 items are shown and the dialog is gone, meaning the second page was actually taken.

In PhotoActivity, onResume calls setCurrentItem(position), but position is never updated when the user turns pages, so a resume jumps back to the starting photo. Assigning position in the page-selected listener fixes that. current_position and parent are static, so one viewer instance's state leaks into the next. Both become instance fields. The first part of the J16 test builds a viewer from the intent that openViewer produces and turns to index 5. It runs a full pause, stop, restart, start, resume cycle and asserts the pager is still on 5. Then it destroys that viewer.

The second part reopens the viewer at photo 0, through the path where the photo is not yet fetched. It asserts the progress view ends up GONE. That is the check that the new instance does not carry a stale parent from the old one.

The preload loops assume two neighbours exist on each side. Their comments even push the bounds check onto the caller, and no caller does it. With three photos, turning to index 1 asks preLoadRightImage for indices 2 and 3, and 3 is out of range. Checking bounds at every caller would be brittle. I am putting the bound inside each loop condition, against lstPhoto.size() on the right and zero on the left, so near an end fewer than two photos are preloaded. The left side fails the same way at index 1, since it asks for index -1, and it should be bounded the same way. For the test I build a three-photo album from the first three entries of the same intent's photoList. I set position 0, photoTotal 3 and a page value meant to mark every page as fetched, so no further page request gets in the way; that meaning of the page extra still needs checking. Turning to index 1 must show photo 1 with an adapter count of 3, without an exception.

These tests rely on existing helpers in this class, such as openViewer, turnTo, shownPhoto, dragUp and assertWallShows, plus ShadowDialog for the latest dialog and the Photo type for the typed list. Both new imports are needed.